The static-data popup action is full of explicit casts on the results of ECS HTML builder calls. Examples are casting the value of addElement back to Option or Div, and the value of setBorder back to IMG. Now that these builder methods hand back the element's own type, the casts are redundant noise. They produce compiler and IDE warnings and make the chained construction harder to read. Please tidy this file so these builder chains read cleanly and compile without the redundant-cast warnings. The generated HTML for the popups must stay exactly the same.

Today the popup code builds its markup with chained ECS calls and then casts the result. The note for the converted amount fields is built by chaining addElement onto a new Div and casting the result to Div. The entity search icon is a new IMG with setBorder(0), wrapped in a cast to IMG. Every phrase-type, product and category option is built as a new Option with addElement(...) and cast back to Option. That includes the leading "*" or blank entry chosen by ASTERISK_AVAILABLE_IN_PHARSE_TYPE. The casts exist because these methods were typed to return a more general element type.

These methods now probably return the concrete element type, presumably through covariant overrides in the element classes being touched alongside this file. If so, every one of these casts is a no-op the compiler flags as redundant. The fix I want is to drop the casts and assign the chained expression directly. I'm not introducing local variables or splitting the chains into separate statements. That would be more churn for no benefit, and the chained form already reads naturally once the cast is gone.

This only compiles if Div.addElement(String), Option.addElement(String) and IMG.setBorder(int) really do return Div, Option and IMG. I need to confirm that in the element classes before relying on it. Otherwise removing the casts turns warnings into type errors. Option.addElement may have several overloads. The calls here all pass strings, either literals or values from Localization.getDecode and the category data, so the String overload is the one that matters. I should also check whether other call sites in this file still carry the same pattern and clean them up consistently. I shouldn't leave half the casts behind.

Behaviour doesn't change. A cast on the same object changes nothing at runtime: it never converts anything, and since the object was always of the target type it could not fail. After the cleanup, newOption still receives the "selected" attribute when its code matches productCode or categoryValue. The note still gets class "content" before being added to root. The IMG still gets its title from the ACTION_USER_ENTITY string. I'm deliberately not touching the surrounding logic, such as the entity permission checks or the comparator that sorts the phrase types. This is purely a typing cleanup.

For verification, the main guarantee is that the project compiles cleanly with no redundant-cast warnings left in these blocks. A rendering test should pin down the output of the popup sections. The phrase-type select should start with "*" or an empty option depending on the flag. The product and category selects should mark the matching value as selected. The note Div should carry the "content" class. The search image should render with border 0. Comparing the generated HTML before and after gives confidence that nothing shifted.